The medium-chain keto calculator fragment writes its percentage labels using the fully qualified java.lang.Integer name, which is noisy and unlike the rest of the codebase. This is part of a wider tidy-up that removes redundant casts, parentheses and qualifiers across the nutrition screens. The code should read cleanly while the visible behaviour stays exactly the same: each slider label shows the chosen value followed by "%". The LCT answer shows 100 minus the three shares, including negative results when the total goes over 100.

Right now each of the three MultiSlider listeners, for MCT, protein and carbs, writes its label with java.lang.Integer.toString(value) plus "%". It then stores the value in its field and calls updateLctPercentage. That method uses the same qualified call to show 100 - mctPercent - carbsPercent - proteinPercent. The java.lang prefix does nothing, because java.lang is always imported. The only effect is clutter and a hint that something is shadowing Integer, which nothing here appears to do. I still want to confirm that the class and its imports declare no Integer of their own before relying on the short name.

The fix is to use the plain Integer.toString at all four call sites. I could instead switch to String.valueOf or string concatenation, but that would be a different style change. Keeping Integer.toString is the smallest edit, and it keeps the calls parallel to the other listeners. The same cleanup runs through related files: a redundant ComponentItem cast in the energy-deficiency product details, doubled parentheses around "\n\n" in the privacy policy, and redundant float casts in NutritionFragment's rounding helpers, where 0.5f replaces (float) 0.5.

Nothing changes semantically, so the edge cases stay as they are. The shares are not limited against each other, so a total over 100 still gives a negative LCT value, as the existing comment describes. A test should set MCT 40, protein 10 and carbs 15 and check that the answer reads "35%". It should also check that each slider label shows its value followed by "%".